The generated jOOQ table classes in the account schema report no primary key or unique keys, so jOOQ treats every table as keyless. Record operations that rely on keys, such as store, update, delete and refresh, then fail or misbehave. Each table class should expose its primary key and unique keys as they are defined in the database.

Today ActivityArtAwardBak20220414, like its sibling table classes, only defines its fields and a constructor that passes "activity_art_award_bak20220414" and Account.ACCOUNT to TableImpl. Nothing overrides getPrimaryKey or getKeys, so TableImpl's defaults apply. As a result UpdatableRecord operations and onDuplicateKey-style queries have no key to work with. The key constants belong in the shared Keys class of the account package, and every table class simply references them. That mirrors how jOOQ organises generated code and avoids duplicating key definitions in each table.

For this table I return KEY_ACTIVITY_ART_AWARD_BAK20220414_PRIMARY from getPrimaryKey. I list it together with KEY_ACTIVITY_ART_AWARD_BAK20220414_IDX_AWARD_NO in getKeys, because the award_no unique index also counts as a key. The imports for Keys, UniqueKey, Arrays and List need adding. The other tables, such as TNum, ZTemp and Appraise, get the same treatment, and Keys must define every referenced constant. A test should check that getPrimaryKey is non-null and that getKeys contains both keys for this table.